The form's validation entry point has confusing parameter names. `fromSubmit` says where a call came from, not what it does, which is probably deciding whether hidden fields are validated. Callers should pass clearly named arguments that state the intent, using a trigger-source type they can reference.

Right now, selecting or toggling an option in `SelectionGroup` calls `propagateSelectionChange()` and then `validate(validationTriggerSource = ValidationTriggerSource.VALUE_CHANGE, fromSubmit = false)`. It passes the resulting errors to every child through `onParentValidationChanged`, not only to selectable children. The boolean `fromSubmit` names a caller rather than a behavior. As far as I can tell, what it really controls is whether hidden fields take part in validation. I'm renaming the parameters to `triggerSource` and `includeHidden` so the meaning shows at each call site. I'm also making `ValidationTriggerSource` (FORM or VALUE_CHANGE) a public top-level type in the package.

This is a pure rename. Both call sites in this class keep passing VALUE_CHANGE and false, and the errors still fan out to all fields. Other call sites and the `validate` declaration itself need the same rename, and anything that still imports the trigger source from its old location needs a look. A test should pin that a selection change still validates with VALUE_CHANGE, excludes hidden fields, and still delivers errors to every child.